The legacy-preferences migration code is hard to read. The handle to the old preferences file is called `migrated`, which makes it sound like the migrated result when it is really the source being read. The legacy file name is a string buried in a local variable. I want clearer naming here, as part of a wider cleanup of unclear names, with no change in behaviour.

Right now `migrate()` opens the old preferences file named "zapp" and keeps the handle in `migrated`. It returns early if that file is empty. Otherwise it goes through every entry, migrating string values as namespaces and skipping the rest. Then it clears the file, and on API 24 and above it also deletes it with `deleteSharedPreferences`. The logic is fine, but the names make it hard to follow. `migrated` suggests the destination, when it is the legacy source. The file name is also a local `zappNamespace` that is used twice, once to open the file and once to delete it.

I'll rename the handle to `legacyPreferences` and read the file name from a `ZAPP_NAMESPACE` constant in the class's companion object, probably next to `TAG`. I'd rather not leave a string literal in the method, because the open and the delete have to agree on the name. The constant's value must stay exactly "zapp". If it drifts, existing installs silently stop finding their old data. The early return, the skipping of non-string values, the clear and the version gate all stay as they are. A test should check that a populated legacy file still gets its string namespaces migrated, and that the file ends up empty afterwards. A second run should then return early.